When the app is opened from a push notification, the main screen opens the push's page again on later resumes instead of only once. Also, an intent that reaches the already-running main screen marked as a note should land on the cloud-talk tab, which it does not do today.

The main screen reads pushType, content and extras from its launch intent and logs the push type before acting on it. Nothing clears those extras afterwards, so any later pass through that code sees the same pushType and routes to the push page again. The simplest fix is to remove "pushType" from getIntent() right after reading it. That keeps the first handling unchanged and makes every later pass find no type. I'd rather do this than add a "handled" flag, because the intent itself is the source of the repeat. One thing still needs a look: whether a recreated activity gets the original extras back from the system. If it does, that case would need saved state as well.

For intents arriving at the running activity, onNewIntent hands them to routePushIntent. Before that, I check the boolean "note" extra, default false, and if it is set I call tabGroup.check(R.id.tab_cloud_talk). Tests should cover two things: a resume after a push launch does not reopen the page, and a note intent selects the cloud-talk tab.